The settings code and its tests refer to members of the preference framework through short, unclear names. The test reaches the preference screen, a preference lookup, a list preference's stored values, a preference's summary and the fragment's screen-building entry point by names like `g`, `A`, `l0`, `f()` and `R`. Nobody can tell from the test what it checks without tracing each name back. The settings screen and the number-picker preference now use descriptive member names, so the test must use the same names to keep compiling and to read clearly. What the test checks, and the behaviour under test, must not change.

Today the settings test opens the fragment and then goes through `fragment.mPreferenceManager.g.A("dics")` to get the dictionary list preference. It checks its values through `dics.l0` and reads summaries with `f()`. It calls `fragment.R(...)` to exercise the rootKey rules. Each of these is a one- or two-letter member, so the test only makes sense once you already know what `g`, `A`, `l0` and `f` are. The fragment itself builds the screen in a method that the test calls directly.

The reason for touching the test now is that the production side is being renamed. In `SettingsFragment`, `R(String rootKey)` becomes `onCreatePreferences`. The manager's `g` becomes `mPreferenceScreen`, and the screen lookup `A` becomes `findPreference`. In `NumberPickerPreference`, `f()` becomes `getSummary()`. Once those names change, the test's old references no longer resolve, so the test has to follow. The list preference's value array `l0` probably moves to `mEntryValues` as part of the same sweep. I still need to check that the field really carries that name before I rely on it. `entries` on the list preference already reads well and stays as it is.

I am keeping this a straight rename and not adding accessor methods or reshaping how the test reaches into the fragment. The test already touches fields such as `mPreferenceManager`, `font.value`, `font.maxValue` and `dialog.mDialog` directly. Switching only some lookups to a new API would mix two styles and widen the change for no gain. Matching the framework's conventional member names makes the test read like the code it exercises and keeps each edit mechanical.

The rootKey test deserves care because it checks exact behaviour. Passing `"font_size"` must still throw `IllegalArgumentException`, since the fragment rejects any found preference that is not a `PreferenceScreen`. Passing `"missing"` must still throw the same way, because the lookup returns nothing, which also fails the `instanceof` check. Calling the method on a freshly constructed fragment with a null key must still throw a `RuntimeException` whose message is exactly "This should be called after super.onCreate.". The fragment keeps throwing that message when `mPreferenceManager` is null, so only the method name in the three lambdas changes.

The other assertions must keep their values untouched. The list preference holds `{"en-fr"}`, and picking the first item stores "en-fr" under "dics". After that the summary equals the first entry. The font row shows "Font size" and "15 sp". Confirming 22 stores 22 and sets the summary to "22 sp", and no dialog is left behind. For the font-size rules, a stored 30 gives a value of 30 with summary "30 sp", and the bounds are 40 and 10. Cancelling leaves both the stored value and the summary at 30. Only the way the summary and the preference are reached changes.

The rest of the project needs a look too. Any other code or test that still uses the short names on the preference manager, screen, dialog preference or fragment must move at the same time. Otherwise the build breaks in a place I have not yet opened. That includes the dialog fragment inside `NumberPickerPreference`, whose save and restore methods are also being renamed.